The composable dispatch code still types the bottom-sheet state argument as an opaque, unclearly named class, `d5_2`. Other sheet code is moving to the Material 3 sheet state type. The cases that receive the sheet state should use that same named type. That keeps casts and signatures consistent across the sheet composables and makes the code readable.

In ComposableDispatchLambda, cases 19 and 15 take thirdArg and cast it to `d5_2`. They hold it as bottomSheetState or bottomSheetState2 and pass it on with the SheetDialogFragment or the CoroutineScope and Function0. Related classes are switching to `SheetState` from androidx.compose.material3: the SheetContent variants, BottomSheetContent, ContentLambda and ComposeDispatcher. ContentLambda gets its value from `o3_2.f(...)` and now stores it as a SheetState. If this file kept casting to `d5_2`, the value handed to callees that now expect SheetState would no longer match.

The fix is to change the import and the two local casts to SheetState. It is a type rename only, so the argument order stays the same. The order is thirdArg before secondArg in case 15, as the existing comment notes. That comment still mentions d5_2 and probably needs a look. Callees reached from these cases may need their parameter types checked too. A test should confirm that cases 15 and 19 accept a real SheetState without a ClassCastException.